The injected session and user-state class is still called SettingsRepository. That name is easy to confuse with the separate SettingsStore, and some classes inject both. Every consumer, including the long onboarding fragment, should depend on the renamed type with no change in behaviour.

Today LongOnboardingFragment imports SettingsRepository and gets it through an @Inject lateinit field. The same type is passed through constructors in repositories like BibleRepository, PrayerRepository and IntentionsRepository, and through utilities like IntercomUserSync and AnalyticsTraits. TosFragmentInjector and BibleOptionsDialog hold it next to SettingsStore, and the two names are hard to tell apart. The class probably holds session-scoped state more than settings, so I am moving every consumer to the new type name. In this fragment that means changing the import and the field's type. I keep the field name settingsRepository, and the hand-written injector method names, so the change stays small. Field injection resolves by type, so the name does not matter there.

The old type seems to have had helper methods that now go away. The toggleFavorite success path switches from onFavoritesChanged to resetRefreshDates, and postIntention switches from clearRecentSearches to the same call. I still need to check that the new calls do what the old ones did. Every other file and the DI module that provides the instance also has to move to the new type, or the graph won't build. A test should check that the injection graph resolves and that these callbacks still reset refresh dates.